When the device has no validated network, the app's top level swaps the whole app out for a separate offline screen, and it only comes back once a retry finds a validated network. The offline state should instead be shown by the root content itself, as a prompt over the app, and that prompt should follow the network monitor. It should go away once a retry finds a validated network, so users keep the app's context while they are offline.

Right now MainContent in LawWidgets builds LegalRootContent with a LegalController over a "dismissed" state. Next to it, it builds a separate offline composable that runs an ActionTask on the NetworkMonitor. Then it picks one of the two by whether online.value is true and passes that to AppTheme.ThemeRoot. So while offline the real app is never composed, and the test checks for exactly that: the welcome text must be missing from the offline screen, and tapping "تلاش مجدد" must bring it back.

I want the root to own the offline prompt. MainContent should pass the monitor and the online state into LegalRootContent, in place of the controller and dismissed, and always hand root to ThemeRoot. The root's own controller prompt is then kept away by the monitor's online state. That lets me drop the LegalController, the dismissed state, the ActionTask/CoroutineUtils offline branch and their imports. LegalRootContent's signature and prompt logic have to change to match, and that still needs a careful look.

The test changes its meaning to match. The offline view must still contain "اتصال اینترنت برقرار نیست", but it may now show the app under it, so I stop requiring the welcome text to be absent. The prompt's button may not be the only "تلاش مجدد" on screen, so I find the button entries in the offline screen and tap the last one by its index. After a short wait, the offline text must be gone. I assert only that, since the home text no longer marks the change.